Over scp2, fetching several files by wildcard breaks: the second file never arrives, and names containing spaces come back cut short. Uploads hide the server's error replies, such as a missing target directory, so failures look like successes. Multi-file fetches should work and upload errors should be reported.

Today the copy-from loop in Scp2Svc reads a C header, sends ZERO, and streams the file body. After the body it closes the stream and loops for the next header, but it never acknowledges the end of the file. The remote scp is probably waiting for that acknowledgement before it sends the next C line, so the transfer stalls after the first file. I'll send ZERO once the body loop ends. The name is parsed with the header's third token only, so "two words.txt" turns into "two". Calling nextToken("") takes the rest of the line, and trimming it keeps the spaces inside the name. RcpSvc has the same parsing bug and gets the same fix, including the token count check.

On the copy-to side, the data handler already turns the reply into a trimmed string and then returns without checking it. A nonzero first byte is scp's error or fatal marker, so in that case I'll throw FcpSvcException carrying the text. This also stops the later streams from being marked done. The test should pin down that a two-file wildcard fetch gets both files, including one whose name has a space. It should also check that uploading to "nodir" throws a message naming the directory, and that the second input is not DONE.